The default-argument helper for triggering a Qualtrics intercept has opaque parameter names (str, embeddedPropertyArr, z, i, obj). That makes it hard to tell which argument is optional and what the bitmask means. Give the parameters descriptive names without changing behaviour.

Today QualtricsTriggers.triggerIntercept takes the manager, a String, an EmbeddedProperty array, a boolean, a Continuation, an int mask and an Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise, when bit 4 of the mask is set it forces the boolean to false, then forwards everything to manager.triggerIntercept. The logic is fine. The problem is that names like z, i and obj hide what each argument is. Sibling helpers such as DeeplinkNavigationDefaults and WelneTiaApiDefaults already use defaultsMask and superCall, so this one should match.

I'll rename the arguments to interceptId, embeddedProperties, skipPrompt, defaultsMask and superCall. The mask check, the false default and the exception message stay the same. The name skipPrompt is my reading of the boolean's role, and it is worth checking against the manager's declaration. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should confirm that bit 4 still yields false, that the given value passes through when bit 4 is clear, and that a non-null superCall still throws.